The two activities that talk to the upload service, Uploads and Upload, still call their binding and the bound AIDL proxy "counter" names: a nested class CounterServiceConnection and a field counterService of type IUploadServiceComm. The names look left over from an unrelated example and have nothing to do with uploads, so anyone reading the code has to stop and work out that "counter" means the upload service. The wanted outcome is naming that plainly says what these things are, the same in both activities. Behaviour must not change at all: binding, polling, progress display, cancellation and the title-cache check stay exactly as they are.

Today Uploads keeps a CounterServiceConnection in conn and an IUploadServiceComm in counterService. initService binds to com.ixsano.UploadService with BIND_AUTO_CREATE when conn is null. onServiceConnected wraps the binder through IUploadServiceComm.Stub.asInterface and starts a thread that posts to mHandler. mUpdateResults calls invokeService only when both conn and counterService are non-null. invokeService then calls getTitles, getUploadData and getUploadPercent. The cancel dialog calls removeTitle, and onServiceDisconnected nulls the field so later polls stop. Upload has the same pair of names: it uses counterService.getTitles to check whether a title is already queued before asking the server, and its own CounterServiceConnection sets and clears the field.

Nothing is broken. The problem is only the names: "counter" says nothing about the service it refers to, while the interface is IUploadServiceComm and the target class is UploadService. I am renaming the nested class to UploadServiceConnection and the field to uploadService in both activities so the names line up with the interface and the service. I am not extracting a shared connection class, even though the two nested classes look alike. They differ: the one in Uploads starts a polling thread on connect, and the one in Upload only stores the proxy. Merging them would change structure, not just naming. Each stays a non-static inner class of its activity, so Uploads.UploadServiceConnection and Upload.UploadServiceConnection do not clash.

The thing to watch is completeness. Every use of the field has to move together, including the null guard in mUpdateResults, the guarded getUploadPercent call that defaults to -999, the removeTitle call in the cancel handler, and the assignments in both connection callbacks. A stale reference would simply fail to compile, so the compiler catches what I miss. I should still search the wider project for any other class that names CounterServiceConnection or counterService, probably none, since both are private to their activities or nested inside them. The comments that explain the null checks and the disconnect behaviour stay as they are. They describe behaviour, not names.

Semantics stay identical. conn is still set once and never cleared on disconnect, so Upload still does not rebind and falls back to the server check. Uploads still stops calling the service once uploadService is null. I am deliberately not touching those behaviours, the -999 sentinel, or the empty catch blocks in this rename.

For testing, compiling is the main check. Beyond that, a quick manual run should show the same behaviour as before. Opening Uploads with pending uploads lists titles and shows progress. Cancelling a title removes it and relaunches the list. In Upload, a title that is already queued is still caught before the server is asked. If the service is disconnected, both activities keep running without calling into it.